The delivery checkout fragment builds its list adapter from opaque, single-letter library names: an adapter type `u0.j.a.e`, a delegate factory `b` and an item setter `a`. Nobody can tell what they are or find their docs. The screen should use the adapter-delegates library's real, readable API, matching the other screens being cleaned up, while the list keeps behaving exactly as it does now.

Right now CreateOrderDeliveryFragment lazily creates a `u0.j.a.e<List<Any>>`. It passes two delegates built by `b(...)`, one for `item_status_delegate` with StatusFilter, StatusViewSetup and StatusItemInflater, and one for `item_create_order_home_delivery` with ProductMatcher and ProductItemSetup. After putting a StatusInfo row at index 0, it calls `adapter.a(items)` and `notifyDataSetChanged()`. The names tell me nothing. Judging by the argument shapes and the neighbouring screens, `e` is probably ListDelegationAdapter, `b` is DslListAdapterDelegate and `a` is setItems. PharmaciesFragment already declares a ListDelegationAdapter but still builds its delegate with `b`. CustomAutoCompleteTextView still calls `a`. So I'm doing the same swap across these files, and in PharmaciesFragment I also rename the RxJava chain calls `l`/`k`/`p` to `toFlowable`/`flatMap`/`subscribe`.

I'm only renaming. The delegate arguments and their order stay as they are. The null case stays too: if createProducts returns null, the safe-call skips the insert and the adapter still gets null. I'll confirm that setItems accepts null the same way `a` did. Wrapping or rewriting the delegates would add risk with no benefit. Once the swap is done, I'll search for any remaining `u0.j.a` imports in other files and make sure the build compiles. A test should check that the status row comes first, that product rows follow it, and that a null product list doesn't crash.